In the clothing-change picture fragment, a few local names are confusing. The bottom list's click handler stores the tapped item in a local variable named exactly like the `AddPicEntity` class. `dealMakePic` takes its `DressInfo` under the generic name `data`, which is easy to confuse with `adapter.data` nearby. The code should read clearly, with no change in behaviour.

In the `mBottomAdapter` click listener, the tapped element is cast to `AddPicEntity` and kept in a `val` that is also called `AddPicEntity`. From that line on, the same word means both a type and a value. The log call and the assignment to `mFinalSelectItem` then read like references to the class. I'll rename the local to `entity`. That is short, follows lower-camel convention, and cannot be mistaken for the type. In `dealMakePic`, the `DressInfo` parameter is called `data`, which says nothing about its contents and clashes visually with `adapter.data` in the listener. Calling it `dressInfo` makes clear what gets forwarded to `skipMakePhoto`.

This is purely a naming change, so the logic stays the same. The loop over `addPicEntitys.indices` that sets `status` and logs `addPicEntitys[position].status` is untouched, and so is the null-safe `imagePath?.let` path. Both renamed symbols are local or parameter scoped, so no callers change. A check only needs to confirm that tapping an item still sets `mFinalSelectItem` to the item from `adapter.data`, and that `skipMakePhoto` still receives the same `DressInfo` it did before.